In EditExpenseFragment, the private helper that shows the expense info dialog is named as if it were a yes/no confirmation dialog. It only displays a title and a close button. The misleading name makes the code harder to read and maintain. The helper should be renamed to match what it does, with no change in behaviour.

The private helper yesNoDialog builds an AlertDialog from a rootView inflated from custom_expense_info_dialog_layout. Its doc comment says the view must contain tv_jobId, which shows the title, and btn_close_expense_desc. Nothing in that contract mentions yes/no buttons, so the name describes a different kind of dialog. The only call site I can see passes "ND012" as the title. I'll rename the method to infoDialog, which matches both the layout name and what the dialog actually does.

This is a pure rename. The signature, the parameters and the body stay the same, so the call site is the only other place that needs updating. The method is private, so nothing outside this fragment can depend on the old name, and the compiler will flag any call I miss. No behaviour changes, so no new test is needed. Existing UI checks, if there are any, should still see the same dialog with the "ND012" title and a working close button.